The AdMob fallback listener that swaps in a bundled picture when an ad fails to load is hard to read. Its fields are called bannerImage and bannerContainer, and its comment talks about a banner. In practice it guards a native ad frame and its fallback image view, so anyone wiring it up or changing it can easily misread what each view is for. The random index is also written in a roundabout form. I want the names and comment to say what the views really are and the index expression written plainly, with behaviour left exactly as it is today.

Today the listener keeps the activity plus an ImageView and a FrameLayout. When onAdFailedToLoad fires, it picks a random index with nextInt(25 - 0) + 0, which is 0 to 24. It loads SplashLaunchActivity.nativeImages at that index into the image through Glide, shows the image, hides the frame, and attaches a BannerImageClickListener carrying the same index. onAdOpened and onAdLoaded both hide the image. The constructor order is (activity, image, frame), and the onAdFailedToLoad work sits inside a try/catch that prints the stack trace. If nativeImages has fewer than 25 entries, the catch skips the fallback, as the existing comment says. The only problem is naming. "Banner" describes the wrong kind of ad slot, while the views it touches are really a fallback image and a native ad frame.

I'm renaming the fields and constructor parameters to fallbackImage and nativeAdFrame, keeping their types and constructor order so callers don't need to change. I'm also updating the comment to say "native ad", and simplifying the index to new Random().nextInt(25), which gives the same 0 to 24 range. I'm leaving the hardcoded 25 and the catch-based guard alone. Tying the bound to nativeImages.length would change which images can show, and this is meant to be a rename only. FbNativeAdListener has the same odd index form and gets the same simplification so the two fallback paths match. The same naming cleanup is going on in SplashLaunchActivity, LoveFullActivity and AnimateOnClickListener.

Because the fields are package-private, I still need to search for any other class that reads bannerImage or bannerContainer on this listener. A test should check that a failed load shows the image and hides the frame, that the click listener gets the same index that was loaded, and that onAdLoaded and onAdOpened hide the image.